DatabaseConnection finds test/test.properties through a hand-rolled lookup: a static resourceClass field, a by-name Class.forName("test.DatabaseConnection") call, and a NoClassDefFoundError wrapper. This is clutter and breaks if the class is renamed or moved. The properties should load exactly as before, with a plain reference to the class itself.

In the static initializer, DatabaseConnection first loads the driver class. It then checks a package-visible static resourceClass. If that is null, it resolves the class by its string name "test.DatabaseConnection", wraps any ClassNotFoundException in NoClassDefFoundError, and caches the result. Only then does it take that class's loader to open PROPERTIES_FILE. This looks like an older idiom for getting a class literal. The class is already executing its own initializer, so the by-name lookup cannot turn up anything new, and the hard-coded string would quietly go out of date after a rename or package move. DatabaseConnection.class.getClassLoader() does the same job, needs no cache field and no error wrapping, and the compiler checks it.

I'll remove the resourceClass field. Since it isn't private, I should look for other code that reads it, but probably none does. SelectXmlTestCase.readFile uses the same pattern, so I'll change it the same way and also return the decoded string directly. Behaviour on a missing resource stays the same: getResourceAsStream returns null, and load fails outside the caught types, as the existing comment says. A test only needs to confirm that the properties still load from the classpath.